The store setup listener still refers to the old in-app billing package and the old result-callback interface. Both have moved, so it no longer lines up with the rest of the store and billing code. It should use the relocated billing classes and the current callback type, so the store code builds together again.

StoreSetupListener implements IabHelper.OnIabSetupFinishedListener. It imports IabHelper and IabResult from app.iab. It also holds a ResultCallback, which it takes in its constructor along with the StoreHelper. The billing helper now sits under com.solmetec.dice.iab, and the IabBroadcastReceiver import already points there. Sibling listeners such as InventoryQueryListener and PurchaseValidationCallback now import their billing classes from that same package. The callback interface PurchaseValidationCallback implements is now Callback rather than ResultCallback, so this class has to follow both moves.

The smallest fix is to repoint the two imports and change the field and constructor parameter type to Callback. Keeping the old names alive through a shim would leave two billing packages to maintain. Whoever constructs StoreSetupListener probably passes a ResultCallback today, and that call site still needs a look. The setup-finished method body also needs checking to confirm it only calls methods the renamed interface still has. The main thing to verify is that the project compiles. A test could then check that a setup result reaches the given callback.